The password-retrieval screen serialises its server responses for logging through an unclear helper class, `f_2`, called via a bare method `a`. The activities elsewhere do the same. These calls should use the standard Gson API directly so readers can tell what the code does and maintain it.

In RetrievePwdActivity there are two onSuccess callbacks. One handles the request that sends the verification code and starts the countdown, and the other handles the reset submission. Each one logs the BaseData bean through `new f_2().a(bean)`. The name says nothing, and the single overloaded `a` hides whether it serialises or parses. From how it is used across the app, it probably behaves like Gson: `a(Object)` returns JSON, `a(String, Class)` parses, and a companion `m_2` type token gives a generic Type through `f()`. Calling `Gson.toJson` directly keeps the log output unchanged and makes the intent plain. I am not writing a new wrapper of my own, because that would only swap one opaque name for another.

This file only needs the serialising form. SettingActivity, UpdateUserNameActivity, SetPwdActivity and CodeLoginActivity change at the same time; the first three need `fromJson` as well, and SettingActivity also needs `TypeToken.getType()`. The Gson dependency still needs checking in the build. Once all callers are moved, a search should confirm that `f_2` and `m_2` have no remaining users. A useful test is that user_info and auth_info stored in SPHelper by older builds still parse.